The credit chip item on the gift card page implements a `Func4` interface with an `apply` method. The lazy row's item content expects Kotlin's standard four-argument function type with `invoke`. The chip should conform to that standard type so the row can call it to draw each chip.

Today `CreditOptionItem` extends `Lambda` and implements `Func4`, and its override is named `apply`. That method unpacks the arguments into a `LazyItemScope`, an int index, a Composer and an int, calls `ItemContent`, and returns `UnitValue.INSTANCE`. The call site in `GiftCardMembershipKt` hands the result of `ComposableLambdas.create(...)` wrapping this object to `$this$LazyRow.items`. The item-content parameter there is probably typed as `kotlin.jvm.functions.Function4`. Because `Func4` and its `apply` are not that contract, I switch the class to implement `Function4` and rename the override to `invoke`.

I could write an adapter around the existing class. A direct implementation is simpler, and `Lambda` already fits the Kotlin function shape. On the caller side I add an explicit `Function4` cast at the `items` call. The body of `ItemContent` stays as it is, so the width, the pill shape and the equals-based selection do not change. A test should render a list of credit values and check that one chip is drawn per entry. It should also check that chips equal to the selected value show as selected and that an empty list draws no chips.